The logout click handler in the TV client, like several presenters and fragments next to it, calls its helpers through short, unclear names such as h_2.e, k.p.b.a, k.e_2 and o.b.a.b.a.a. That makes it hard to tell what the code does or to maintain it safely. These calls should use the real Kotlin runtime, Anko and leanback APIs by their proper names, and logout should behave exactly as it does now.

Today onClick takes the host TextPresenter and runs a non-null check on it under the name "this$0". It reads FuncsExtKt.supportAvailable into a local and clears the preferences with apply(), which updates memory at once, so the splash already sees empty preferences. It then calls DeviceUtils.setRegisterStatus(false), empties SyncQueue.strings, and starts TvSplashActivity with an empty array of pairs. Last, it finishes the activity. The trouble is only readability. Each opaque helper maps to a known call: the parameter check is Intrinsics.checkNotNullParameter, the supplier type is Function0<Boolean>, the pair type is kotlin.Pair, and the activity start is AnkoInternals.internalStartActivity.

I'm swapping each call for its named equivalent one to one, not wrapping them in helpers of my own. That keeps the logic, the order and the empty extras array the same. The same renaming runs through GymListFragment, the Coach and Class presenters and RowFragmentFactory, so the whole set reads alike. A test should check that one logout click leaves the preferences empty and the register status false. It should also check that SyncQueue.strings is empty, that TvSplashActivity starts with no extras and that the current activity finishes. The build setup probably needs a look to confirm that the Kotlin and Anko classes resolve under these names.